Native liveness libraries are loaded directly with the platform loader inside the face-verify SDK's `loadNativeLibraries`. Library loading for the YouTu liveness components should go through one common path, so it can be handled consistently wherever these libraries are used.

Right now `FaceVerifySdk.loadNativeLibraries` calls `System.loadLibrary` twice, once for "YTCommonLiveness" and once for "YTLiveness". That wires the SDK straight to the platform loader, so any handling that the liveness package wants around loading gets bypassed here. I want these calls to go through a loader class in `com.tencent.youtu.liveness`, next to `YTCommonInterface`. That way a single place decides how these libraries load, and the same library names and order stay intact.

The new `YTNativeLibraries` class lives in another file and still has to be written. It needs a static `loadLibrary(String)` that probably delegates to `System.loadLibrary`, and it should keep that behaviour, including how failures surface, so callers see no change. I should also look for other direct `System.loadLibrary` calls for these libraries elsewhere and route them the same way. A test should check that both libraries still load, in the same order, through the new entry point.